The login code in LoginView and KakaoSignupActivity uses misleading variable names. The user's email is held in a variable called `photo`. The password is held in a variable called `email`. The `booking` value from the server response is called `isbooking`, as if it were a flag.

Anyone reading or editing these login paths can easily pass the wrong value to `AppHelper.setLoginInfo` or `setLoginInfo_sns`. The names should describe what each variable holds: email, password, and the value stored from `booking`.

What gets sent to the server and what gets stored at login must stay exactly as it is now.

Today, the regular login handler in LoginView reads the user JSON. It puts the `email` field into a local called `photo` and the `password` field into a local called `email`. It then passes `photo, email` to `AppHelper.setLoginInfo` in the slots after `name`.

The SNS path does the same kind of thing:
- `onSignupAction` puts the incoming `email` into `photo` and encodes it as the `email_sns` request parameter.
- The completion handler puts `email_sns` into `photo` before calling `setLoginInfo_sns`.
- KakaoSignupActivity has the same `photo`/`email` mix-up.

In every path the response's `booking` string goes into `isbooking`. That name reads like a boolean, but it is passed straight through as a string.

The values themselves are wired correctly. Only the names are wrong. That is the danger: whoever changes these calls next will trust the names and break the argument order. So the fix is a pure rename. Each local should be named after the JSON field it reads: `email` for the email (or `email_sns`), and `password` for the password. I'm calling the `booking` value `token`. The slot it fills in `setLoginInfo` probably holds a session token, but I still need to check the parameter names in AppHelper to confirm that.

I'm deliberately not changing the order of the arguments passed to AppHelper, and not reworking which JSON keys are read. Either of those would change what is stored. A refactor under a misleading name is exactly where that would slip in unnoticed. The argument order after `name` stays email then password, as it is now.

Each rename must be applied everywhere the local is used. In `onSignupAction`, the `Uri.encode` call in the `String.format` params must switch to the new name. Inside the SNS completion handler, the local `email` is declared in an inner scope, so it must not clash with the outer `email` from `onSignupAction`. I'll check that this compiles cleanly, or rename the inner one if it doesn't.

The stray `userObject.getString("email")` whose result is ignored stays as it is. It is outside the scope of a rename.

KakaoSignupActivity has the same pattern and gets the same treatment. I should also search for other callers of `setLoginInfo` and `setLoginInfo_sns` that may have copied these names.

A test should pin down behaviour, not names. Given fixed response JSON for the regular, SNS and Kakao logins, the values that AppHelper stores for email, password and the `booking`-derived field must match what is stored today. The `email_sns` request parameter built in `onSignupAction` must also be unchanged.